The factories that build payment view models and loaders all require the concrete PaymentStore class for their payment-data dependency. That ties every consumer to one implementation and makes it hard to supply a different or fake store, for example in tests. They should depend on the SPayDataContract abstraction instead, with each factory behaving exactly as it does now.

PaymentInfoFactory currently holds a Provider<PaymentStore>, takes one in its constructor, and in get() pulls a PaymentStore out of it to pass into SPayStorageViewModel along with the DynatraceUtil, EventHandler and SessionStore. The same pattern repeats in PaymentSessionFactory, PaymentStateFactory, PaymentStateFactoryAlt, CheckoutFactory, CheckoutStateFactory and AuthStateFactory2. The need is to retype that dependency as SPayDataContract in the field, the constructor parameter and the local variable. I keep the names paymentStoreProvider and paymentStore so the constructor wiring and argument order stay as they are. The existing comment warns that arguments are matched by type, not field order, so I'll check that the call still resolves.

I'm not introducing a wrapper or adapter. Retyping is smaller, and it only works if PaymentStore already implements or extends SPayDataContract. I still need to confirm that. The consumers also have to accept SPayDataContract. SPayStorageViewModel and the others probably need their constructor parameter types widened in files I haven't reviewed yet, and whatever module binds the store must now provide SPayDataContract. A test should build each factory with a fake SPayDataContract and check that get() passes that same instance through to the object it builds.